Several things in the text game frame behave wrongly. After Learn, the tag list keeps showing the values it showed before learning, not the newly learnt values for the selected text. Clicking a negative example to avoid it refills the example lists, so Avoid cannot remove the example that was clicked. Loading a saved file into a frame that already holds items attaches the loaded children to the wrong fathers. Alphabetical sort orders by name instead of by the label the tree displays. Each of these should work as the user sees it, and tests should cover each one.

Learning runs learnTag for every tag and then repaints the tag list. The list's cell renderer, however, keeps values it cached for the selected item before learning. A repaint alone therefore shows the old classification. Resetting the renderer's item with tagCellRenderer.setItem(getSelectedItem()) after the loop forces it to recompute with the new classifiers. My test selects the richest tagged text, runs Learn, asks the renderer for the "rich" cell and checks that its text starts with "rich(" followed by classifyScalar formatted with "0.00".

Avoid has a different cause. Clicking a negative example selects its item, and that selection change calls populateExampleLists. The lists are rebuilt, and the clicked entry's selection is gone before Avoid reads it. I will guard the listener with a flag, isSelectingNegativeExample, that is true only while a negative-example click selects its item. The early return then also fires in that case, alongside getValueIsAdjusting. The count labels still update, because their update runs before the return. This is narrower than removing the refill altogether, which other selections need. The test picks the first negative, selects it, clicks avoidNegativeExamplejButton, and then checks three things: the tag no longer holds the example, the list model no longer holds it, and the list size matches getNbNegativeExamples.

Loading looks up fatherIndex directly in items. The file's indices are relative to the saved items, so once items already holds entries, every lookup points at the wrong item. The fix records the size of items before reading as an offset and looks up offset + fatherIndex. MovieFrame has its own loader with the same flaw and its own bound check, so it gets the same offset. The test builds one item with a generated child plus a second top-level item, saves, and loads into the same frame. It then expects four top items and expects the third top item's children to match the first's.

JTreeSorter's alpha branch compares getName, but the tree renders toString. When those differ, the order looks wrong to the user, so the comparison switches to toString. The test sorts new texts and checks each adjacent pair by toString.

While there, removeAllItemsWhoseFatherIs has a clamp loop that stops at i > items.size(), which leaves i equal to size and out of range once recursion has shrunk the list. It must clamp with >=. A movie test chains three items as fathers, deletes, and expects an empty list. A popup Tag test in the movie suite also belongs to this work; it checks that tagging through the popup matches the tag area and that a cancelled dialog changes nothing.